When the interaction data refreshes from the network, any ad already in the local cached copy gets dropped from the timed, icon, share and logo lists before the result is saved. So ads the server still serves disappear from what the app shows after a refresh. The refreshed result should keep every ad the server returns. Icons that are already available locally should be reused rather than downloaded again.

Right now, after a successful request, the code checks whether localResult passes AppBasicProResult.isNormal. If it does, it runs mergeInteraction. That method calls excludeDuplicateAds on each of the four lists and strips out anything that matches the local copy. As its own comment says, local ads are never added back. The trimmed result then goes to cacheIconAds, is time-stamped and saved. The effect is that a refresh throws away exactly the ads the user already had. The existing comment says the purpose of merging first was to avoid downloading icons that are already cached. So that is the one benefit I need to keep.

Adding the local ads back into the lists would bring back order and staleness problems. Instead I'll stop merging altogether. The network result goes straight to cacheIconAds, and mergeInteraction is deleted because nothing else calls it. That leaves reuse of existing icons to cacheIconAds. I still need to check that it really skips icons whose files are already unpacked; if it doesn't, it needs that check. excludeDuplicateAds may now be unused and is worth checking too. A test should show that a network response overlapping the local cache comes back with all four lists unchanged in content and order. It should also show that an icon already present locally is not fetched a second time.